Several fragments tie their event-bus observers and load-state collection to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated (for example, on back-stack navigation), this can leave observers piling up and touch views that no longer exist. Scope them to the view instead.

In ClockRunFragment the "finishToRunGroup" observer is registered with observe(this). observeIntents launches on the fragment's lifecycleScope and gates loadState with flowWithLifecycle on the fragment's lifecycle. The fragment instance can outlive its view, for instance while sitting on the back stack. In that case a new observer and a new collector are registered each time the view is recreated, and the old ones stay alive. Those stale observers then call onFinishToRunGroup or show or hide the dialog against the binding of a view that is already gone. Switching to viewLifecycleOwner, with its lifecycleScope and its lifecycle, removes the observer and cancels the collector when the view is destroyed. It also keeps STARTED gating, now measured against the view.

The same pattern exists in SportsPhotosItemFragment, MyCreateRunGroupFragment, both PK detail fragments, ReleaseSuccessFragment (its banner's lifecycle observer too), SubmitAlbumFragment, InvitationRecordFragment and InviteRunGroupFragment. They all need the same fix, along with the comments that say "fragment". This only works if the registration runs after onCreateView, since viewLifecycleOwner throws before that. I should confirm where BaseFragment calls these init hooks. A test should recreate the view and then post one "finishToRunGroup" event, expecting exactly one handler call and no crash.